The shared UiHelper and AppUtils helper names are vague and used inconsistently. The match details binder, for example, uses createBuilder and toDisplayText, while other screens do the same work under different names. Callers should use descriptive names that say what each helper does, so the code is easier to read and maintain.

In MatchDetailsBinder the tournament match card builds its title with UiHelper.createBuilder("Tournament Match - ") and fills the location and tournament name through AppUtils.toDisplayText. The sibling TournamentDetailsCallback already sets the same tournament fields with AppUtils.capitalizeWords. Across the codebase, builder helpers appear as createBuilder and builderOf. Inflation helpers appear as inflate and inflateLayout. Names like that hide what the helpers actually do. I want one descriptive name per behaviour, so the builder seeded with a string becomes newBuilderWithString and the text formatting goes through capitalizeWords.

This is a rename, not a behaviour change. Still, I need to confirm that toDisplayText and capitalizeWords really produce the same text before switching this card over, because otherwise the location and tournament name would render differently. The rename has to reach every caller: NewFeedsFragment, PostViewActivity, TournamentDetailsCallback, and probably others, so the old names can go away. A test should pin down the card text, meaning the "Tournament Match - " prefix followed by the sports name, plus the formatted location and tournament name.